The photo gallery activities each call the shared helpers (feature flags, ad loading, image cache, wallpaper helper, parent navigation, permission dialog) by different method names. This one uses its own names, and the permission dialog is built with calls whose meaning is unclear, so it is not obvious which button does what. All gallery activities should call the same helper methods, with the same names and meaning. The permission dialog should have readable OK and Cancel buttons. This keeps the screens building against one common helper API and makes their behaviour easier to review.

This gallery activity does the same work as its sibling galleries but calls each shared helper by its own name. The wallpaper switch is read once at class load as `!FeatureFlags.isLocked()`. Ads are started with `AdManager.initAds()` in setup and again in `onDelayedAdLoad`. Thumbnails come from `imageCache.get(imageFile, request)`. Navigation uses `parentChecker.isReachable(this, "material")`. The wallpaper code checks `WallpaperHelper.useStreamWallpaper()`, then `canOpenWallpaperPicker()` and `openWallpaperPicker(this)` as the fallback. The sibling activities use yet other names for the same things, such as `isRestricted`, `isPremium`, `loadAd`, `load`, `loadBitmap` and `isSetAsSupported`. No two galleries call all the helpers the same way.

I want one set of names for every gallery. Feature gating becomes `FeatureFlags.isWallpaperDisabled()`. Ad loading becomes `AdManager.loadAds()`. The cache call becomes `loadDrawable`. The parent check becomes `isParentReachable`, which matches the override it sits in. The wallpaper decisions become `prefersChooser()`, `hasFallback()` and `showFallback(...)`. I could add aliases in the helpers so each activity keeps its own name, but that keeps the spread of names alive. I would rather move every caller to the same name.

The permission dialog needs more than a rename. It is built with `android.support.v7.app.c.a_2` and the calls `b(message)`, `a(listener)`, `b(listener)` and `a()`. These names are unclear, and the code does not say which button is which. I'll build it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. The same listener stays on both buttons. A sibling's comment says only the positive button requests the permission, so the listener probably checks which button was pressed, and I'll make sure it does. The request code 2 and the matching case in `onRequestPermissionsResult` stay as they are.

The wallpaper condition needs care with its polarity. Today the asset is written straight to the wallpaper only when the SDK is below 9 and `useStreamWallpaper()` is false. After the rename the test is `!prefersChooser()`. That only keeps the same behaviour if the new helper method returns true in the cases where the old one did. I need to check this in `WallpaperHelper`. The comment above the condition talks about the helper asking for the "stream path", and that wording probably needs updating to match. The `ActivityNotFoundException` fallback keeps its order: the helper fallback first, then a direct `setStream`.

The change reaches beyond this file. `FeatureFlags`, `AdManager`, the image cache class, `WallpaperHelper` and `AndromoActivity.ActivityHelper` must provide the new names with the old behaviour. Every other gallery must be moved over too, including one sibling that still names its click callback `onPhotoSelected` instead of `onItemClick`. Once the helpers drop the old names, any caller I miss will fail to compile, which is the check I want.

Tests should confirm several things. All gallery activities compile against the single helper API. Wallpaper actions are hidden when `isWallpaperDisabled()` is true. A cached thumbnail is shown at once and its pending tag is cleared. The permission dialog shows OK and Cancel, and only OK leads to the permission request. On the wallpaper path, the direct write below API 9, the chooser, and the fallback when no activity handles the chooser should each be chosen under the same conditions as before.